The view-binding classes for our activities, such as the release-position screen and the work-history, duty and enterprise-auth screens, call view lookups and click listeners through classes with unclear short names (`butterknife.b.b`, `butterknife.b.c_2`, methods `a`, `b`, `c`). Nobody can tell what they do without tracing each call, and they do not match the ButterKnife API the rest of the project expects. Point these bindings at the normal ButterKnife helpers for view lookup, casting and debounced clicks. Keep behaviour, resource ids, error messages and listener cleanup on unbind exactly as they are, so the screens work as before.

Each binding constructor does the same few things. It finds a required view by id with a descriptive message, optionally casts it to a concrete type, stores it on the target activity, and for clickable views attaches an anonymous listener that forwards to `target.onClick`. In this binding that covers the position name, position type, work history, education, skill tag and work description text views, plus the submit button, which has no field. Today those steps go through `c_2.b`, `c_2.a` and `c_2.c`, and through a listener base class `b` whose abstract callback is `a(View)`. From how they are used, `c_2.b(source, id, desc)` returns a plain `View`, `c_2.a(view, id, desc, Class)` casts an already-found view, and `c_2.c(source, id, desc, Class)` finds and casts in one step. I read `b` as the debouncing click listener. The names say none of this, and that is the problem.

ButterKnife's `butterknife.internal.Utils` has exactly these three operations: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. `DebouncingOnClickListener` is the base class with the `doClick(View)` hook. So the fix is a rename at each call site and the imports. Every id, description string and target field stays the same. `test_nav` and `btn_ai_job` are still only looked up, with no listener here, as the comment in this file says.

I could wrap these calls in a small project-local helper with readable names, or have each activity use `findViewById` and set its own listeners. A wrapper keeps a second layer that has to stay in step with ButterKnife. Hand-writing the bindings would change how missing views are reported and would drop the debouncing. Mapping straight onto the library classes keeps the files in the shape ButterKnife itself produces. That way anyone familiar with the library can read them, and the failure messages stay as they are.

Each mapping is only safe if the guess about which method is which is right, so I need to check every one. The first lookup of a clickable view must use `findRequiredView`, because the raw `View` is kept in fields like `viewPositionName` for unbind. The cast that follows must be `castView`. Fields without listeners use `findRequiredViewAsType`. `linear1` in the describe and duty bindings is untyped, so it becomes `findRequiredView`. The `@Override` on `doClick` helps here: if the base class or signature is wrong, the compiler rejects it instead of leaving a listener that silently never fires.

This pattern appears in many binding classes: this one, the describe, duty, enterprise-auth and work-history bindings, and probably more. I need to search the whole project for imports from `butterknife.b` and convert them all in one go, or the build ends up half migrated. I also need to confirm that the ButterKnife dependency in the build actually ships `butterknife.internal`. Then I should check whether the short-named package is still referenced anywhere once nothing imports it, so it can probably be removed.

A test should check three things. Binding against a layout that lacks one of these ids throws with the same descriptive message as before, for example naming `tv_position_name` and `onClick`. A click on each bound view reaches `target.onClick` with that view, and two clicks in quick succession are debounced to one call. After unbind, the stored views such as `viewSubmit` no longer forward clicks to the activity.